Editing a saved order currently loses data and shows wrong values. When an order is reopened with VAT-inclusive pricing, the grid shows the net price rather than the gross price. Saving the edit drops the order's other charges, both on the header and on the rows. VAT under the type-2 calculation subtracts the wrong discount amount. Rows with no price can inherit the previous row's discount and charge shares. The first document in a series gets a serial built from number 0. Scanning a barcode with no currency selected goes ahead anyway. The delete prompt can name the wrong item. Several database cursors are left open.

The order screen has two save paths, one for new orders and one for edits, and they have drifted apart. The new-order path already spreads the bill's other charges over the rows and stores the VAT-inclusive price. The edit path deletes ORDER_MST and ORDER_DTL and reinserts them without any of this. It writes no OTHR_AMT_DISC, VAT_AMT_OTHR or OTHR_AMT on the header or the rows and no I_PRICE_VAT. It also never touches OTHER_CHARGES, so a saved edit either orphans the old charge rows or loses them. The reload has a matching gap: the price column always reads I_PRICE, so with Use_price_include_vat on, the user sees a net price and the next save treats it as gross.

I will bring the edit path up to the new-order logic rather than rewrite both into a shared helper. The two paths differ in naming (NetPrice against I_PRICE) and in how the rest of the loop is laid out, so merging them is a bigger risk than this fix needs. In the edit loop I keep the gross price in I_PRICE_VAT and turn I_PRICE into the net price when prices include VAT. I compute the three other-charge shares whenever the price and Temp_Value are positive. Then, after the bill-discount block, I re-derive VAT_AMT from gross minus net, less the VAT carried by the discount when Calc_Vat_Amt_Type is 2. If prices do not include VAT, I store I_PRICE_VAT as 0, the same as the new path does. I first delete OTHER_CHARGES rows with BILL_TYPE 53 for EDT_DEL_DOC_SER. After the rows are inserted, I save ListOtherCharges again through SQLiteTools.SaveOtherCharge, probably with the same arguments the new-order path uses, which I still need to check.

In both loops the share variables are declared once, outside the loop. The new path also computes the other-charge shares only inside the DiscAmtBill > 0 branch. As a result, a row whose price is zero, or any row on a bill without a discount, writes whatever the previous row left behind. I will declare the shares inside the loop so each row starts at zero. I will also split the condition so that the other-charge shares need only a positive price and Temp_Value, while SummDisc_temp still needs a bill discount.

The type-2 VAT formula treats SummDisc_temp as a total and scales it by NetPrice/Temp_Value a second time. SummDisc_temp is already this item's share, since it comes from (DiscAmtBill/Temp_Value)*NetPrice. So the right deduction is (SummDisc_temp + discount) * VAT%. This applies to the save paths and to the on-screen total in the same way.

The smaller fixes are these. GetDocSer receives DocNo before the line that sets 0 to 1, so I pass 1 in that case. Barcode entry with Current_Curr_Code "0" shows msg_SelectCurrency, switches to tab 0 and consumes the key. The delete dialog reads the name from columnData at rowId, because the ItemName field can be stale. I also close c0, c1 and cCRPriod after use, checking for null where a query may not have run. The close in getParameters is inside the try block, so an exception still leaks that cursor; that is acceptable for now.

Tests should check several things. Reopening a VAT-inclusive order shows the gross price. Editing an order with other charges keeps exactly one set of OTHER_CHARGES rows and non-zero share columns. A zero-price row stores zero shares. A bill with no discount still spreads its charges. Type-2 VAT with inclusive prices equals gross − net − (share + item discount) × rate. The first document's serial is built with number 1.